The sharing code in MyDeals relies on bare numbers. The social-share popup gives Twitter, Google+, LinkedIn and Tumblr the ids 1, 2, 11 and 12. The photo-pick and Google+ share flow uses request codes 1 and 2. Each number appears in two places: where the item or activity is created, and where the tap or result is handled. The popup code is also duplicated. A reader can't tell what each number means, and changing one copy without the other breaks a tap or result silently. I want these values named and defined once, with no change in behaviour.

Two things run on literal integers today. The first is the popup. Both copies of the quick-action setup build ActionItems with ids 1, 2, 11 and 12 for Twitter, Google+, LinkedIn and Tumblr. The drawable depends on the isTwitter, isGoogle, isLink and isTumblr flags. Both matching click listeners then compare actionId against the same four literals to choose the branch. The second is onActivityResult. It treats requestCode == 1 as a returned picked image, reads its MIME type through the ContentResolver, builds a Google+ share with that stream, and starts it with startActivityForResult under code 2.

These numbers are a contract between two places that can sit hundreds of lines apart. In the popup the contract is repeated, because the whole block is duplicated. Nothing ties a creation site to its comparison site except the reader's memory. The existing comments even have to explain that "1 returns a picked image" and that the share starts "under request code 2". Change one side and the tap falls through every branch and does nothing. No compile error warns about it.

I'll add private static final int constants to the class: ID_TWITTER, ID_GOOGLEPLUS, ID_LINKEDIN and ID_TUMBLR for the popup, and REQ_SELECT_PHOTO and REQ_START_SHARE for the activity results. I'll use them at every creation and comparison site in both copies, and reword the comment to refer to them. I considered folding the two duplicated popup blocks into one helper, which is what the duplication invites. That is a much larger and riskier edit across long, nested listener bodies. This change only names the values, so the two copies at least can't drift apart on ids. Merging them can come later.

The values must stay exactly 1, 2, 11, 12 and 1, 2. The item ids are only read back through actionId, but REQ_SELECT_PHOTO has to match whatever code launches the image picker. That launch probably lives elsewhere in this class with a literal 1. I still need to find it and switch it to the constant, or the picker result would stop matching if the value ever changed. The same check applies to anything else handling code 2. Request code 1 and action id 1 share a value, but they live in separate namespaces, so keeping them as separate constants is correct. The other literal request codes in onActivityResult, such as 222, are outside this change. They still need a look later.

The usual traps apply to edge cases. The if/else-if chain on actionId has to keep the same order and the same mapping in both listeners. Swapping ID_TUMBLR and ID_LINKEDIN in one copy would be easy to miss, because the Tumblr branch comes before the LinkedIn branch in the chain. The drawable choice driven by the is* flags must stay untouched. Only the id argument changes. The RESULT_OK guard around the picked-image handling stays as it is.

A test should open the share popup through both code paths and tap each of the four items. It should check that each tap reaches the matching network's login check or share flow: Twitter, Google+, Tumblr, LinkedIn. For the activity results, a test should call onActivityResult with the photo-select code, RESULT_OK and a content Uri. It should confirm that a Google+ share intent is started under the share request code, and that a non-OK result starts nothing.